After the fragment's view is destroyed and unbound, PtFragment still holds its flFeed and Hb1 views, because unbinding does nothing. The fragment then keeps destroyed views alive. Unbinding should release both fields, so no stale views stay reachable from the fragment.

The view-binding constructor assigns flFeed and Hb1 on the target fragment, and those are the only places the fields get their views. The unbind method is empty, and its comment says outright that the fields keep their views after unbind. Nothing else releases them, so once the fragment's view is torn down the fragment still points at the old FrameLayout and ImageView. To clear them in unbind, the binding object needs a reference to the fragment, so I keep the target passed to the constructor in a field and set both fields to null in unbind.

I could instead null the fields inside the fragment itself. Doing it in the binding's unbind keeps binding and release in one place, next to where the assignments happen. An edge case is code that reads flFeed or Hb1 after unbind. The Hb1 click listener and loadAd are set up on the bound views, so that probably holds, but any later access in the fragment still needs a look. A test should check that both fields are null after unbind.